Chart windows do not currently start their own live updating when they open. Each chart frame should begin updating once it is shown, after its series has been put in place. It should still stop updating when it closes, so a chart's updater runs only while the frame is open.

Today the frame's listener extends InternalFrameAdapter and only overrides internalFrameClosing, where it halts chart.updater. Nothing in this class starts the updater. Whoever starts it elsewhere probably does so too early, before the series exists, or has to remember to do it at all. Tying the start to internalFrameOpened keeps the updater's lifecycle in the one listener that already stops it. The opened event fires when the frame is first shown, and by then the series should have been put. I'm relying on that ordering, and I want to check that the frame code really puts the series before showing the frame.

Any existing call to updater.start() at frame creation probably needs removing, or the updater could be started twice. I still need to look at how the updater behaves on a double start. I'll also update the class comment to say the listener now both starts and halts the updater. A test should open a chart frame and assert that the updater is running only after the frame is shown, and stops once the frame is closing.